Code that saves and reads small settings in MMKV opens stores through an unclear call, `MMKV.a(id)`. It should open each store through the library's documented way of getting a store by ID, everywhere. The same stores and keys must stay in use so saved values survive.

In this dialog, after the user picks a line type and colour, the code stores both the indices (`last_line_type_index`, `last_line_color_index`) and the resolved values (`last_line_type`, `last_line_color`) in the "data" store, reached through `MMKV.a("data")`. It is unclear what `a` is meant to be. MMKV's public factory for a named store is `mmkvWithID`. Relying on an unnamed static like `a` probably means these calls don't match the library's API. Either way they hide intent. So I am switching each lookup to `MMKV.mmkvWithID` with the same ID string. That leaves the store and keys unchanged, so values written earlier still load.

This can't be fixed in one file. `LinePreviewDialog` writes the same four keys. The "marks", "config", "com.col.genius.ocr" and per-user-ID stores are used in other classes. All of them need the same change, and I still need to look for any remaining `MMKV.a` callers. A test should save a line style in this dialog and read the same four keys back from `mmkvWithID("data")`. That shows the store ID and key names did not move.